In ClassUtils, getClassFields and getFieldGenericity carry needless temporaries, and getFieldGenericity calls field.getGenericType() a second time after already storing its result. I want both simplified so they read cleanly, with exactly the same results for callers.

getClassFields declares a Field array, assigns getDeclaredFields() to it on a separate line, and then adds it to the list. The variable adds nothing, so I can pass cla.getDeclaredFields() straight into Arrays.asList. The walk up the superclass chain and the check against Object.class stay as they are. In getFieldGenericity, the code stores getGenericType() in type and tests it with instanceof, but then calls field.getGenericType() again for the cast. Casting the local type is clearer and avoids the second call. The cast of the first actual type argument to Class, and the null return for types that are not parameterized, stay the same.

This is pure tidying, not a fix. So I keep the casts in place rather than handling wildcard or type-variable arguments, which would change behaviour. The same kind of single-use temporary cleanup applies in Condition and Rule. A test should check that fields from superclasses are still collected, that List<String> gives String, and that a raw field gives null.